In the taxi booking flow, the multi-stop screen has no test for a rider who changes their mind about a stop. If someone picks one place for the first added stop and then searches again and picks a different place, the list of destinations sent back to the booking screen should hold only the corrected stop next to the original drop location. The old pick must not linger. This needs a regression test so that a stale or duplicated stop cannot creep back into booked trips unnoticed.

The existing tests in this class already open the stops screen through addStops(), which starts it with "India Gate" as the drop location and a destination count. The stop-search test checks that typing in tv_drop_one fires a user/search/places request with the expected location parameter. None of them drives the full path of choosing a result from the address list and then finishing the screen. So nothing checks what ends up in the "jsonArray" result extra when the same stop slot is filled twice.

To test a correction I need to pick a place twice, so I'll add a small helper, pickStop. It types the search text into tv_drop_one and then waits on the placeholder_search_address container. It walks that container's child rows, matches one by its main_address text, and clicks that row's lvAddress view. Results come back asynchronously from the fake backend, so the row search has to sit inside app.waitUntil and not run once. After the click I also wait until tv_drop_one shows the chosen place. That way the second search does not start before the first pick has landed. Matching on the row text is sturdier than clicking by position, because the order of results depends on the backend stub.

The test clicks "plus" to add a stop, picks "Qutub Minar" and then "Hauz Khas Village", and confirms with btnDone and the dialog's button1. It waits for the activity to finish and reads the jsonArray string from the shadow's result intent. It asserts that the string contains India Gate and Hauz Khas Village and does not contain Qutub Minar, with the string itself as the failure message. I still need to check that the backend stub returns both of those place names for these queries.